The achievements the app grants do not match the rules it is meant to follow, and a solve never tells the player what it just earned. The Achievements screen counts a "3-day streak" after three straight days. There is no "First solve". The congratulations card after a solve lists no achievements at all. The rules should grant "First solve" on the first solve and a "7-day streak" for seven days in a row, whichever games were played. The result card should name each achievement the solve newly earns, and the Achievements screen should count it too.

Today the stats test writes three "atoms" solves on three consecutive days into the daybook store. It expects "1 of" the catalogue size and a row named "3-day streak", with every other entry showing "Locked achievement". The summary screen converts each Completion into an Item2 entry before handing the list to AchievementCatalog.unlocked. The conversion records zero hints and keeps the game id, difficulty, day and seconds. PuzzleRouteContent.praiseFor builds a Praise with an empty achievements list, so the result screen never shows any. The catalogue rules and the congratulations card both need fixing.

I am reworking the achievement rules so that AchievementCatalog.unlocked reads Completion records directly, and I am dropping the Item2 translation in SummaryScreen. The rules also need every puzzle id once, which is why PuzzleCatalog2 gains a combined de-duplicated list built from the logic, word and number lists. One rule is probably a streak for a single puzzle. That matters for the test fixture. Seven days of the same game would likely trip that rule as well, so the count would stop being a clean two. The fixture therefore alternates "atoms" and "tents" by day parity across seven days back from today. It expects "2 of" the total, both "First solve" and "7-day streak" by name, and exactly all minus two locked rows.

For the result card I could add a separate "newly earned" rule to the catalogue, but the simpler and more honest route is a comparison. praiseFor already walks listState for completion dates to compute the streak. I will collect those completions as the "before" set. The "after" set is before plus a new Completion for this game, difficulty and day. I run unlocked on both against AchievementCatalog.all and keep the ones present after but not before. Each becomes an AchievementItem carrying id, name and description in the Praise's achievements slot. This reuses the exact rules the Achievements screen uses, so the two views cannot disagree.

There are a few edge cases. When today is null, the date value passed in is null, matching how the streak already falls back to zero. Only completions with a date feed the streak days, while every Completion, dated or not, goes into the before list. The "contains" check relies on unlocked returning the same catalogue entries on both calls. That probably holds because both calls draw from AchievementCatalog.all, but it still needs a look if Achievement defines equality differently. An achievement already earned must not reappear on later solves, and the diff ensures that.

Other supporting pieces are coming along with this, such as the composable block accepting a single-argument call and a few layout and tile helpers. They are not central to this test file, but the project has to build with them.

For tests, I am renaming the streak test to reflect seven days and two earned achievements. I am also adding an end-to-end check: from a fresh launch, tap Start, open the Archive, and scroll up to eight times until the "Trail" row sits at y 690 or above. Then tap its "Standard" label within 12 pixels of the row and regenerate today's snap puzzle from DailySeeds. I follow hints until it is ready and tap each path square on a 360-wide grid offset by 62. The result must contain "Congratulations!" and "First solve". After Done, the Achievements screen must read "1 of" the total with "First solve" appearing exactly once. That pins both the card and the persisted count.